The city filter in the section adapter keeps each area's short name in a local called `pinyin`. That name is misleading, because the value is `shortName` and not a pinyin transliteration. Rename the local to match the field so readers don't assume pinyin matching exists. Filtering behaviour must not change.

In the filtering loop of `CitySectionAdapter`, each `Area` from `cities` gets its `shortName` read into a local named `pinyin`. The filter keeps the area if that string starts with or contains `prefixString`. Otherwise it splits the string on spaces and checks whether any word starts with the prefix. Nothing in these lines converts anything to pinyin. The name probably survives from earlier intent or copied filter code, and it suggests phonetic matching that doesn't exist.

I'll rename the local to `shortName` in all three places it is used: the whole-string check, the contains check and the split. I'm renaming the variable rather than adding real pinyin conversion because the goal is clarity, not new behaviour. The logic stays identical. That includes the redundant `startsWith` before `contains`, which I'm not touching here. No other code refers to this local, so nothing else has to change. The existing filter results should stay the same for whole-name, substring and per-word prefix matches.